The store's paged course list fragment is named CoursesFragment2. That name says nothing about what the fragment is for and suggests a leftover duplicate. It should carry a name that says it is the store's course list, with every user and every doc comment following the new name.

StorePagerAdapter builds the courses tab as FilterCoursesFragment when filterView is set and as CoursesFragment2 otherwise, with ITEM_TYPE "courses" in both cases. StoreFragment.loadFilterFragment makes the same choice using storeTheme and storeFilters. The fragment itself shows a store list loaded in pages of 12. The "2" in its name hints at a second version of something else, so anyone reading it has to check what it is. I am renaming the class to StoreCoursesFragment, which names its role and sits well next to FilterCoursesFragment and StoreItemsFragment. I prefer this to keeping the old name and only adding a comment.

This is only a rename, so behaviour must not change. The class moves to a new file. The imports and constructor calls in StorePagerAdapter and StoreFragment follow the new name. The doc comments in WishListAdapter that name the host (the class comment, refreshRequired, setItems, getLoadThreshold, setLoadingMore) also need updating. I still need to check for other references, such as layout XML, proguard rules or reflection that names the class as a string, because the compiler will not catch those. A build, plus a check that both store tabs still show courses, should be enough.